The mod's behaviour tests are harder to read and debug than they should be. When a police attribute is wrong, the failure is one long list mismatch that does not say which attribute failed. The cleric trade check looks only at level 1, so stray trades on higher levels slip through. Several tests also lean on helpers from the test support classes that are being trimmed down. I want the same behaviour covered, with the police attributes and villager trades giving clear failure messages, and nothing relying on support-class API beyond what the tests truly need.

Right now the registry test collects each registry's ids with `registry.getKeys()`. The police test packs seven attribute values plus health into one `List.of(0.32, 30.0, ..., 30f)` and compares it to a parallel list of `m_21133_` calls. The trade test posts a `VillagerTradesEvent` for the cleric, takes level 1, checks that there is exactly one listing and checks its fields one by one. It then checks that every list for `f_35590_` is empty. Other assertions pair two `assertEquals` calls where one would do, and one loop body uses braces it does not need.

The main problem is diagnosis. When the attribute list does not match, the message is two long lists and I have to count positions to see which attribute is off. The trade test never looks at the cleric's levels 2 to 5, so an extra listing registered on a higher level would pass unnoticed. The field-by-field extraction is also a lot of code to say one thing: this profession has exactly this trade table. Apart from that, the tests call things I would rather not keep in the support classes. These are `getKeys()` on the registry, the two-argument `ThrownPotion(null, level)` and `AreaEffectCloud(null, level)` constructors, `assertInstanceOf`, and a `ForgeRegistries` import the file does not need. I should check whether those support classes really drop these members in the same step, so the tests must not depend on them.

For the attributes I will build a `Map` from each attribute to its expected value and assert each pair with the attribute itself as the failure message. Health gets its own `assertEquals(30, police.m_21223_())`. For the trades I will add a small `trades(profession)` helper that posts the event and returns `getTrades().toString()`. Both professions then compare against a full expected string. The cleric's string shows the one listing at level 1 and empty levels 2 to 5. The other profession's string shows all five levels empty. This relies on the listing's `toString` printing its price, price2, forSale, maxTrades, xp and priceMult fields, and on the trades map iterating in level order. I need to confirm both before I trust the expected strings. The other way, keeping field extraction but looping over all levels, would stay verbose and still give vague messages.

The smaller tidy-ups follow the same idea. The two coca block-state checks become one list comparison. The two fluid checks, liquid block and bucket, become one. The loot drop check reads the first drop's item directly. That is a bit weaker than comparing the whole drop list, because an extra drop would not fail it, and I should keep that in mind. The sounds are compared through a list's `toString`, and `m_7975_` is passed `null` because the hurt sound should not depend on the damage source. The spawn-egg check becomes a plain `instanceof` inside `assertTrue`. The registry test reads `registry.entries.keySet()` directly, which assumes `entries` is reachable from the test and keyed by `ResourceLocation`.

One edge case is the attribute map's value types. The expected values are `Double` boxes, and the asserted values come from `m_21133_`. If that returns a primitive double, `assertEquals(Object, Object, Object)` may resolve oddly with the attribute as the message argument, so I need to make sure the overload chosen compares the numbers and not the identities. Map iteration order does not matter here because each pair is asserted on its own.

The tests should still pin down the same behaviour. That covers the registered ids per registry, coca growth up to a stalk of three, the coca drop, flammability and plant type, the fluid wiring and render layer, the police stats, equipment, goals, sounds and texture, the damage immunities, and the villager trades. The trade tests newly pin down that the cleric gains no listings on any level other than its single level-1 trade.